The client-credentials token manager is out of step with the rest of the auth layer. Its authorization-provider methods still use the old long names, it logs through an unclear helper (`b_2.a`) rather than Timber, and it maps the token result with a null-tolerant path. I want it to implement the renamed provider contract (`getToken`/`refreshToken`) and match the other session managers, so the project builds and behaves consistently.

Right now `ClientCredentialsManager` overrides `provideAuthorizationValueForAuthenticator` and `provideAuthorizationValueForInterceptor`. The first always calls `doSessionTokenRequest`, and the second goes through `doSessionTokenRequestIfNeed`. `AuthorizationSessionManager` is moving to `getToken` for the always-refresh path and `refreshToken` for the conditional path. The shared interface is probably renamed as well, so this class has to follow or it stops compiling. I keep the semantics exactly as they are: `getToken` maps to the forced request and `refreshToken` maps to the if-needed request. The names read a bit backwards, but swapping the bodies would quietly change when tokens get fetched.

In the same place, logging moves from the unclear `b_2.a.a`/`b_2.a.x` calls to `Timber.d` and `Timber.v`, keeping the format strings unchanged. The result mapping moves from `ResultWrapperUtils.mapData` with a nullable lambda to `ResultWrapperUtils.map` with a non-null `it.toCredentials()`. That matches how `SessionRepository` now uses non-null extractors. I should check that `map` only invokes the lambda on success data that cannot be null; if it can be null, `it.toCredentials()` would fail. Tests should pin that `getToken` always issues a request, that `refreshToken` respects the expiration check, and that a non-success result returns null.